The item adapters in the user module no longer build. The binding override is named W, which does not match the BaseQuickAdapter callback convert. The data-binding import uses a package that doesn't exist. Cells never get their title and body bound. The adapters should compile and bind each Category again.

Right now DressPropDetailAdapter overrides a method called W(holder, item). That doesn't line up with the BaseQuickAdapter hook convert(holder, item), which is the one the library calls to fill each cell. The override modifier on W has nothing to override, so this probably fails to compile. Even if it did compile, convert would never reach our code. The import userbinding.DressPropDetailItemBinding points at a package the generated bindings don't use; the other adapters import from user.databinding. The fix is to rename the override to convert and import the binding from user.databinding. Renaming or adding a W in the base class isn't an option, because the callback belongs to the library.

The same W-to-convert rename applies to ChannelsAdapter, CustomerServiceCenterAdapter and both address dialog adapters. I should search for any remaining W overrides. The body keeps its safe calls, so a holder with no dataBinding still leaves priceText and titleText untouched. Note that the mapping is crossed: priceText gets item.title and titleText gets item.body. That looks like a mix-up, so I'll flag it. A test should bind a Category and check that both text fields get filled.